The dashboard action handler in the settings tab is out of step with the code around it. It is typed against a generic owner and uses bundle, URI and analytics helpers that the settings code around it no longer uses, so it does not build cleanly alongside its siblings. The "shop accessories" tap also reports the same event to two analytics sinks through separate calls. I want the handler to work with the settings tab fragment directly and read the dashboard product the same way the neighbouring door-mode code does. Its behaviour for every index must stay exactly as it is now.

Right now `DashboardActionHandler` takes a `ScreenDependencies` owner and picks its action from `index`. Indices 0 to 3 go through `handleClick` and any other index returns `CONST_THING_NAME` from the owner's arguments, throwing if it is missing. For index 0 it builds a bundle with `BundleBuilder.bundleOf` holding the PRISANO product identifier. It then logs `csd_settings_shop_accessories_tapped` twice, once through `PsApplication.dataAnalytics?.track` and once through `AnalyticsTracker.getInstance().logEvent`. After that it opens `Keys.doorAccessoriesUrl` via a `common.toUri` extension. Index 3 reads `dashboardViewModel.product.value`.

`DoorModeUpdater` is also moving to a `SettingsTabFragment` owner and to `getProductLiveData().value as PsCSDProduct?`, so this handler should follow the same pattern rather than keep its own. I'll take `SettingsTabFragment` as the owner. For the bundle and the URI I'll use the AndroidX `bundleOf` and `toUri`, and for the tracker I'll import `app.analytics.AnalyticsTracker`. The two logging calls collapse into a single `AnalyticsTracker.trackEvent`, which `ExistingKeyFoundFragment` also uses for the same two-sink reporting. The old first call was null-safe on `dataAnalytics`. I still need to check that `trackEvent` copes the same way when that sink is absent, so the second sink keeps receiving the event.

The product read keeps a nullable cast, so the "do nothing until loaded" path for index 3 still holds. If the live data ever holds a product that is not a `PsCSDProduct`, the cast will throw instead of silently skipping. I still need to check that `SettingsTabFragment` exposes `listener` the way the handler uses it. Every place that constructs this handler must now pass the fragment. Tests should cover three things. Index 0 must emit exactly one event with `ps_product_type` set to the PRISANO identifier and then open the accessories URL. Index 3 must do nothing while the product is null. An index outside 0 to 3 must return the thing name, or throw when it is absent.